Several imports in this file name packages that do not exist or are wrong: Function1, Intrinsics, Unit and MutableState. Because of that the file does not resolve against the Kotlin standard library and Compose runtime, and it will not compile. These imports should point at the real packages so that the file builds consistently with its neighbours.

Right now the file imports Function1 from app.functions, Intrinsics from jvm, Unit from lang and MutableState from runtime. None of these are the real homes of the types. Function1 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and MutableState in androidx.compose.runtime. The sibling files are being moved to the same canonical packages, so I am aligning this file with them rather than adding local shims under the bogus package names. Shims would only keep the confusion alive.

I am leaving SnapshotMutableState, DisposableEffectScope and the other imports as they are. Whether they also resolve still needs a check. In the other files, Intrinsics calls take the value first and the name second, as checkNotNullParameter(value, "name"). Any call in this file's body with the arguments the other way round, or using a different method name, has to follow suit. The test is simply that the module compiles and the file's callbacks still behave as before.